In GoodsType, the field holding the goods type name is called getGoodTypeName, and the constructor and setter parameters carry the same name. This reads like a method and is confusing. The field and its parameters should have a plain noun name, with no change in JSON mapping or public API behavior.

Right now GoodsType keeps the name in a field called getGoodTypeName, annotated with @SerializedName("GoodsTypeName"). The constructor, getGoodTypeName() and setGoodTypeName() all use that same identifier for their parameter or return value. So the getter reads as "return getGoodTypeName;", which looks like a call with the parentheses missing. Because Gson maps the field by its @SerializedName value and not by the Java name, I can rename the field to goodTypeName and the JSON key "GoodsTypeName" still binds the same way. The public method names getGoodTypeName and setGoodTypeName stay as they are, so callers are not affected. Only the package-private field and the parameter names change.

I keep the getter and setter names, the annotation, the goodsSecondList handling, and its note about being null for leaves. In AdInfoList I do the same kind of cleanup: I rename setadList's parameter to adList and leave the method name alone. Anything that reads these fields directly by name, for example in the same package, probably needs a look. A test should deserialize a GoodsType from JSON with "GoodsTypeName" and check that getGoodTypeName() returns the value.